The wallpaper sets page can be asked to open from a detail screen even when there is no wallpaper to show, or when the current item is not a wallpaper at all, such as an avatar. In those cases the page has nothing sensible to display. It should simply stay closed, while opening it for a real wallpaper keeps working as it does now.

AssortedWallpaperActivity.start is the entry point that detail screens call with whatever item they currently hold. Its parameter is nullable and broad enough to accept an AvatarBean. It probably launches the page without checking the item, so a null or an avatar ends up in the sets page, which only makes sense for a wallpaper. I want the guard in start itself, not in the page's onCreate. Launching and then finishing right away would still push an activity, could flash an empty screen, and would leave every caller depending on the page to reject bad input. Refusing at the entry point means no intent is sent at all. I still need to check which item types count as a wallpaper, so that the wallpaper kinds the detail screens pass in today still open the page.

The test should pin down that nothing is started in either case. I use a plain AppCompatActivity built with Robolectric as the caller, call start once with null and once with a fresh AvatarBean, and assert that shadowOf(detail).nextStartedActivity is null. The existing test, which opens the page and reads the AssortedWallpaperBean tag on the setup view, still covers the normal path, so I don't duplicate it.